DVR audio packets whose codec byte is above 127, such as HiSilicon audio, lose their codec because the byte is read as signed. Those packets also leave the payload size unset. Such packets should keep their real codec and report the correct payload length so the audio can play.

Right now paraSetBuffer reads byte 0 as the channel and hands _buf[1] straight to setCodec. Java bytes are signed, so any codec value from 128 up turns negative and can never match constants like AudioData.AUDIO_HISI. The method also copies the payload into a temporary buffer but never sets realSize, so later code probably sees a stale or zero length. psiaSetBuffer sets realSize after setCodec. I follow that order here, in case setCodec touches realSize. The fix is to mask the byte with 0xFF before passing it to setCodec, then set realSize to bufSize minus 2. I do not change what setCodec accepts. Masking at the point of reading keeps the change local.

Input shorter than 2 bytes still returns early, and bufSize is still clamped to the array length. I also update the doc comment to say the codec is read unsigned. The test builds a packet of five bytes: channel 0, the AUDIO_HISI codec, then three payload bytes. It checks that codec equals AUDIO_HISI, that realSize is 3, and that the last payload byte lands at audioBuf[2].